The restore test in RestoreCommandTest restarts the test server by hand. It stops the console, builds a new `Console` on the same directory, and wraps the rest of the test in a try/finally that stops it again. This is verbose and repeats lifecycle handling the base test class should own. The test should restart through a shared, reusable path so that restart tests stay short and behave the same way.

Right now the test runs `run("stop")` and then assigns `console = new Console(dir)`. It then asserts the restore output inside a try block whose finally calls `console.execute("stop")`. That puts server lifecycle details in the test body: the stub `Console` import, the directory, and the shutdown. Other restart-style tests would have to copy all of it. I'll replace the sequence with a single `restartWith()` call, which I expect to come from `ServerTest` (it is not defined in this file). After that the restore assertion runs at the top level with no try/finally, and the `org.bukkit.stub.Console` import goes away.

I still need to check that `restartWith()` exists in `ServerTest` and does what the manual code did. It has to stop the running server, start a new console on the same directory so the saved restore data survives, and let the normal teardown stop the new instance, because the explicit finally no longer covers that. The assertion itself stays unchanged. It still expects "restored: 1 blocks, 8 entities.", eight ARMOR_STANDs, and the piston at 31 64 30, which confirms the restore works across a restart.